The depot catalog screen no longer builds. It reads decimal-formatting settings from the route settings under names that differ from the ones the other screens use. It holds its image-display options under a config type that does not fit how they are used. It also imports the item touch listener from a package where that listener is no longer found. I want this screen to compile again and to format every amount it shows (line total, stock price with or without tax, factor total) from the same two settings as the rest of the app. Then depot totals match what customers see elsewhere.

Right now `ActivityCatalogDepot` formats money in several places: the final amount after tax and discount, the stock price label (plain, or with tax added through `SqlUtil.addPercent` when `showPriceWithTax` is set), and the factor total summed from `ActivityTransferDepotNew.depotItems`. Each of these calls `AppUtils.formatAmount(value, database.settings.decimalDigits, database.settings.decimalAmounts)`. The neighbouring screens I'm fixing at the same time each use their own invented pair: `priceFormat`/`decimalPrices` in `ActivityCatalog`, `decimalCount`/`showSeparator` in `ActivityFactorNew`, `decimals`/`unitType` in `ReportLoadTask`. The settings object should expose one digit count and one decimal flag, and I'm settling on `decimalDigit` and `isDecimal` for them. The names this file uses are the odd ones out, so it breaks.

The fix is to point every formatting call in this file at `database.settings.decimalDigit` and `database.settings.isDecimal`. The argument order has to stay as it is: the digit count second, the boolean third, which matches how the other activities call `formatAmount`. I'm not going to add a helper on this activity that wraps the settings lookup. The repetition is annoying, but the other screens call `AppUtils.formatAmount` directly. A local wrapper would make this screen the odd one out again, and this change is about convergence, not refactoring.

The `storeConfig` field is declared as `AppConfig`. From how the catalog screens use it, it is the display options handed to the image loader when drawing item pictures, so I'm retyping it to `DisplayImageOptions` and dropping the `AppConfig` import. `ActivityCatalog` gets the same treatment for its `appConfig` field, so both screens agree. I keep the field name `storeConfig` so any outside code that reaches into it still resolves. I should still check where it is assigned and read in this file, to confirm the builder result it receives is really that type.

The `ItemTouchListener` import moves from `app.handlers` to `app.touch`. That is the only reference I need to adjust here. I should check that the constructor this screen calls still has the same parameters in that package.

Edge cases are about formatting behaviour, not control flow. With `isDecimal` false, amounts should render without a fractional part whatever `decimalDigit` holds. With it true, the digit count should govern the fraction. The tax branch for the stock label has to keep applying `SqlUtil.addPercent` before formatting, and the non-tax branch must format the raw `currentItem.price`. I'm not touching the tax and discount arithmetic in the final-amount method. `PriceDialogListener` writes into this activity's `priceLabelView` too. In both its tax and plain-price branches for this screen it reads the new names, but its plain-price branch for `ActivityCatalog` still passes `decimalPlaces` and `currencyUnit`, so that call still needs a look. `ReportLoadTask`'s `formatAmountText` takes the flag before the digit count, and I should confirm that order matches its signature.

For tests, the first bar is that the module compiles with no reference left to the old field names or `AppConfig`. After that, a focused check on `AppUtils.formatAmount` should pin down that a given total (say one produced by gross plus tax minus discount) renders identically on this screen and on `ActivityCatalog` for both values of `isDecimal` and a couple of digit counts. The stock label should show the tax-inclusive figure only when `showPriceWithTax` is on.